The game order built from the hall card layout skips games whose cards are held inside another card. Only the top-level card of each layout item counts, so those games are left out of the order. Each card's held cards should follow it, in order.

Today getGameOrder walks the layout and, for each HallCardLayoutType, looks up only item.getCardId() in byId. It adds that card's gameEn when the card, its attribute and the gameEn are all non-null. The item's child card list is never read, so games on nested cards never reach the order. Anything that relies on this order probably ranks or places those games wrongly, or drops them.

I want to keep the fix local. For each layout item I build a list of ids with the parent id first, then the child ids from getChildCardList() when that list is not null. Each id goes through the same lookup and null checks as before. That keeps the existing filter in one place rather than copying it into a nested loop. A null child list must be tolerated. Child ids missing from byId are skipped silently, just as unknown parents already are. Duplicates are not removed. A test should check that the order is parent, then its children, then the next item. It should also cover a null child list and an unknown child id.